The save button on the new-entity form does not use the app's form button look, so it stands out from the rest of the form. It should show as the app's filled button while keeping its current label, save action and enable rule.

Today NewEntityViewModel builds the "new-entity-button" field with only its id, the save label, onClick = ::submit, and an init block that sets enabledCondition from FormBuilderLambda. Because it passes no appearance, the button probably falls back to whatever default the form library gives, not the style in FormStyles.buttonStyle. The project already has ButtonAppearanceProvider, a @Composable lambda that builds a ButtonFieldAppearance from FormStyles.buttonStyle. I need to correct its argument name to buttonStyle so that it compiles.

I will pass that provider itself as the appearance. I will not build a ButtonFieldAppearance in the view model, because the provider needs a composable context, and creating it on each call keeps the look tied to the theme. The label, the submit handler and the enabled condition do not change. A test should check that the button renders with the BUTTON style, and that it still enables and disables on the form predicate and calls submit.